The shared card components and the Measure model name the same things differently from one component to the next. One card takes buttonText, another buttonLabel, a third title. Click handlers appear as onButtonClicked, buttonOnClick, onAction and onClicked. Measure uses action, rewardText, savingText and position for what are really a CTA title, a subtitle pair and a sort order. Every call site has to look up each component's own names. The card APIs and the Measure fields should follow one consistent naming scheme, and every caller, the measures block and its previews included, should compile and behave as before.

In the measures block, MeasuresEmptyCard passes buttonText and onButtonClicked to its card component, along with contentColor, backgroundColor, a modifier and a content lambda. The previews build Measure values with id, title, action, rewardText, optional savingText and position. Those names are now out of step with the card and model APIs being unified across the project. The empty card's button label is going to be passed as title and its callback as onButtonClick. The other cards are moving the same way: HomeScanCard, ProspectCard and EnergyScanIntroCard pass title, onButtonClick and onClick, and HomeScanCard also uses backgroundBrush, showButton and content. On the model side, Measure is switching to ctaTitle, shortSubTitle, subTitle and sortOrder.

The cause is naming drift between components that do the same job. I could leave the old parameter names on as deprecated aliases. That would mean overloads on every card and duplicate fields on Measure, and the inconsistency would never go away. A straight rename keeps one vocabulary. Within this file, the changes are to the empty card's call and the Measure constructions in MeasuresBlockPreview and MeasuresBlockMorePreview. The mapping is one to one: action becomes ctaTitle, rewardText becomes shortSubTitle, savingText becomes subTitle, and position becomes sortOrder. The values stay the same: "Actie!", "Terugverdiend binnen 10 jaar", "Bespaar € 300 p/jr", and indices 0 through 5. The empty card keeps the same string resource, colours, padding and content Column.

One catch is that title on the empty card means the button label, not a heading. That is easy to misread, so I have to make sure the string resource stays bound to the button. Only the first measure in the "more" preview sets subTitle, so subTitle presumably stays optional with a default. Other models also need checking. Anything that maps API data into Measure, sorts by position, or reads rewardText or savingText in the measure item composables has to move to the new names too. Those spots still need a look. The same goes for any remaining callers of the renamed card parameters beyond the ones already updated.

For tests, compilation catches most of this. Beyond that, I want checks that measures still render in sortOrder order and that shortSubTitle and subTitle land where rewardText and savingText used to. The empty card's button should still show the measures_empty_card_button text and invoke the passed-in callback. Screenshot or preview comparisons of both measures previews should match what they showed before.